Feed groups now hold feed items that each carry a job id, and no longer hold image-with-prompt values. Turning a media post into a feed entry still produces the old type. So liked-post lists and the public feed cannot place posts into groups, and they need one shared conversion.

Today h_2.Z builds an ImageWithPrompt from a MediaPost2, taking its image URL, prompt, like state and post id. FeedGroup.items is becoming a List<ImageFeedItem>, so that result no longer fits into a group. ChatListFlow also builds its own ImageWithPrompt inline, and the new repository code needs the same conversion. The cleanest fix is for Z to return an ImageFeedItem and for callers such as ChatListFlow to call Z instead of building the item themselves. The catch is the job id. ImageFeedItem is keyed by job, and the feed drops repeated images, but a post was never a generation job. Using post.postId.value as the job id gives each post a stable id that is unique per post.

I use named arguments so the image, prompt, like state and post id cannot be mixed up. The doc comment also states the job id choice. ChatListFlow drops its ImageWithPrompt and ImageAsset imports. Any other users of ImageWithPrompt for posts probably still need a look. A test should check that Z maps every field and that jobId equals postId.value. It should also check that two different posts survive deduplication in one group.